Two problems in the daily position and trase state handling. When reading a day's positions file or the saved state file fails partway, the reader is left open. The state saved for the next day also stores the trase that was loaded at the start instead of the trase the day ended on. So a following day can be seeded from stale information. Both should be fixed.

The day-file loop opens a BufferedReader and only closes it after the while loop and the dList.add call. The comment above it already admits the problem: an exception other than a handled parse error escapes to a catch outside the loop, so br never reaches close(). The state-file reader has the same shape. It reads several lines, and Boolean.parseBoolean and Long.parseLong run before reader.close(), so a NumberFormatException or a truncated file leaks the handle. I am wrapping each body in try/finally rather than switching to try-with-resources. That keeps the existing declarations and the outer catch untouched. I also reword the comment so it no longer says br leaks. One edge case I accept: if the loop throws, dList.add is skipped for that file, as it is now.

The writer branch writes registeredTrase.getName(), and registeredTrase is what was read back from the state file via getTraseByName. The comment about seeding from yesterday's trase suggests this file should record where the day ended. That is probably traseEnd, so I write traseEnd, or "0000" when it is null. I still need to confirm that traseEnd is in scope and set by this point. A test should check that after a day that changes trase, the saved first line is the ending trase's name. Another should check that a malformed state file still closes its reader.